The disk cache should build and work against the project's Cache interface and DiskLruCache, which deal in okio FileSystem and Path and take a coroutine dispatcher. Today it is written against unclear types, so its Editor and Snapshot do not match that interface. Callers should be able to create it from a real file system, a directory and a dispatcher. Entries must survive reopening, edits must be exclusive and oversized caches must drop least recently used entries.

Today DiskCache takes a fileSystem of type A_2, a directory of type j_2 and a dispatcher of type J_2, and its private Editor and Snapshot expose data and metadata as A_2. But the Cache interface declares directory, data and metadata as okio Path, and DiskLruCache's Editor.source and Snapshot.source return Path. So the overrides do not line up. keyFor goes through f_2.d.d(key).x().j(), and it is unclear what that computes. I will type the constructor as FileSystem, Path and CoroutineDispatcher, and type the Editor and Snapshot properties as Path, so they just forward whatever source returns.

For keyFor I want something readable and fixed: the SHA-256 hex of the key's UTF-8 bytes. DiskLruCache stores each entry as files named "key.index" inside the directory. A hex digest keeps every caller key, even one with slashes, dots or odd characters, a flat and fixed-length file name. The mapping also has to be deterministic, so a reopened cache still finds the same entries. The null pass-through for edit and get stays as it is.

A test should use the system file system on a temporary folder with an unconfined dispatcher. It should check that an entry reads back both from the same cache and after reopening. It should check that a second edit returns null while one is open, that abort keeps the old data, and that an aborted new entry never appears. Finally it should check that going past maxSize evicts the least recently used entry while keeping one that was read more recently.